SplashManager's fetchSplashes is written against unclearly named classes (ai, c_2, b_2) instead of the RxJava types that ActionService and other loaders use. The splash-list fetch should read and build like the rest of the networking code, so it compiles and is maintainable.

Right now fetchSplashes calls getSplashes() on the ActionService proxy and chains subscribeOn(b_2.b()).observeOn(b_2.b()). It subscribes an anonymous ai<ResultModel<ArrayList<SplashInfo>>> whose onSubscribe takes a c_2. None of these names say what they are. ActionService declares getSplashes as returning io.reactivex.Observable, so the subscriber needs to be a real Observer, and onSubscribe needs to take a Disposable. I'm switching the imports to io.reactivex.Observer, Disposable and Schedulers and leaving the request body alone.

For scheduling I'm using Schedulers.io() for both subscribeOn and observeOn. Nothing here touches views, so there's no need to go to the main thread the way ActionHelper does. This matches ParamManager.fetchParams, which I'm converting the same way, along with ActionHelper, NetworkDataLoader and ConfigManager. The onNext, onError and onComplete bodies stay as they are.

A test should check two things. The class should compile against the real ActionService, and the fetch should deliver the ResultModel list to onNext on a background thread.